The listener classes in the music screen each start by copying their `fragment` field into a throwaway local `f` and then use that alias for every access. This adds noise and makes the code harder to read. The listeners should use the field directly, with behaviour unchanged.

In `PlayButtonListener.onClick` the first line assigns `fragment` to a local `f`, and everything after it goes through `f`. If `position` is above zero it seeks there. Otherwise, if `currentTrack` is within `tracks`, it plays that track. In both cases it then calls `updateControls`. The alias adds nothing: it is assigned once from the field and never reassigned. The same pattern appears in `SelectMusicClickListener` and `VisualizerCaptureListener`, so I'll apply the cleanup to all of them together and keep the style consistent. I'd rather drop the alias than rename it to something longer, because the field name already says what it is.

The conditions stay exactly as they are: the strict `> 0` on position and the `<` bound against `tracks.size()`. So do the cast to `MusicTrack` and the unconditional `updateControls` call. Only the references change. Behaviour is identical, so no new test is needed. The existing play/resume checks should still pass, including resume from a stored position and start from the current track when the position is zero.